Catch blocks across the app report exceptions through a helper in the package com.google.a.a.a.a.a, whose class is named differently from file to file: ErrorLogger here, a_2, ExceptionLogger or LogUtil elsewhere, with a method called b in most of them. The names are unclear, inconsistent and hard to trust when reading or building the project. Every place that catches an exception and only logs it should print the stack trace through one recognisable, documented helper that also works on older Android versions, so error output is uniform and the code is easy to follow.

In TopicFragment, each network callback parses a JSON response inside a try block. The catch for JSONException calls ErrorLogger.b(e) and then carries on. There are five such places, including the nested callbacks that start ChatLiveRoomActivity. I can't tell from the name what ErrorLogger.b does beyond taking the throwable. Other classes use the same package under other class names, so the project has several spellings for one job.

I'm switching every call site to ThrowableExtension.printStackTrace(e) from the desugar runtime and updating the import to match. I prefer it to a plain e.printStackTrace() because the desugar helper also prints suppressed exceptions on older API levels, where the platform itself does not. It also matches what the other files are being moved to, so the whole codebase ends up with one convention. Writing a local logging wrapper would just add another name to keep track of.

The control flow must stay exactly as it is. Exceptions are still swallowed, and in the item click path itemView.setEnabled(true) still runs after the try/catch, so a bad response still leaves the view clickable again. Because other files change along with this one, I should search the project for any leftover import from com.google.a.a.a.a.a so that nothing fails to compile. A useful check is to feed one of these callbacks malformed JSON and confirm three things: the app does not crash, a stack trace is logged, and the item view is re-enabled.